The supplier factory builds some values through internal helpers instead of the public library entry points. The list serializer for weather conditions, the nested map serializer for key-event revenue, and the IO coroutine dispatcher all depend on implementation-specific classes that may change or go away between library versions. These values should come from the supported kotlinx.serialization builtins and kotlinx.coroutines APIs, so the factory keeps working across upgrades and hands back exactly what the rest of the app expects.

Right now `SupplierFactory.invoke` switches on a positional kind code. Kind 8 builds a list serializer by calling `new ListOfSerializer(...)` around `WeatherCondition.$serializer.INSTANCE`. Kind 18 nests two `MapOfSerializer` instances keyed by `StringSerializerHolder.INSTANCE`, with `Money.$serializer.INSTANCE` as the inner value. Kind 10 reads `IoScheduler.INSTANCE.dispatcher`. It is unclear what those wrapper classes are, but they are not the library's public surface, and that is the fragility. The fix is to use `BuiltinSerializersKt.ListSerializer`, `BuiltinSerializersKt.MapSerializer` and `Dispatchers.getIO()`. I could keep the wrappers and just repoint them at the builtins. Calling the public factories directly is simpler, though, and the descriptors then match what generated code elsewhere produces.

The kind codes stay as they are, because the comment warns that renumbering changes meaning. Cases 8 and 18 still assign an unused companion local, and case 10 still reads `DispatcherPool.DEFAULT` into a local, so I leave those side effects alone. Once these call sites are gone, the old wrapper classes may have no other users. That needs a search across the project before anything is deleted. A test should check three things. Kind 8 yields a serializer whose descriptor is a list of `WeatherCondition`. Kind 18 round-trips a nested `Map<String, Map<String, Money>>` through JSON. Kind 10 returns the same instance as `Dispatchers.IO`.